The click-reversible procedure has one sound-playing block repeated in every item branch. Each copy first puts the entity into a throwaway local variable and then works only through that copy. That extra indirection appears about a dozen times and makes an already long method harder to read and compare between branches. The sound block should use the procedure's entity directly, so every branch is shorter and clearly the same. Behaviour must not change: the item swap, the inventory sync for server players and the server-only equip sound all stay as they are.

Right now every branch of the procedure follows the same pattern. It checks the item in the entity's main hand and swaps it for its counterpart. If the entity is a ServerPlayerEntity, it marks that player's inventory dirty through func_70296_d. Then it plays the leather-equip sound. For the sound, each branch declares a local `Entity _ent = entity;`. It then checks that the world is not client-side (`field_72995_K`) and that func_73046_m returns a non-null server. If both hold, it runs the "/playsound minecraft:item.armor.equip_leather master @a" command, using the entity's command source raised to level 4. Every mention of the entity in that block goes through `_ent`.

The alias does nothing. `entity` is already typed as Entity, since the procedure calls Entity methods on it and casts it to LivingEntity and ServerPlayerEntity. `_ent` is never reassigned and never narrowed. Each declaration sits inside its own `if`/`else if` block, which is the only reason the same name can be declared again and again without a clash. So the alias only costs one line per branch and makes the reader wonder whether `_ent` is different from `entity`. It is not.

My plan is to delete each `Entity _ent = entity;` line and use `entity` in the server check, the server lookup and the command-source call. This is a plain substitution inside each block, so evaluation order and the short-circuit on the client-side check stay the same. The command string stays exactly as it is, and so do the permission level 4 and the comment in the first branch about the server-only sound and the @a selector.

The code also hints at a bigger refactor: the swap-sync-sound sequence is nearly identical in every branch. It could go into a private helper, or the branches could become a lookup table from item to counterpart. I am not doing that now. It would change the structure of the method, and it would need a careful check of the branches whose bodies differ (the first one and the Nino branch seem to have extra lines before the sync). The current goal is readability with no risk to behaviour, and the alias removal alone does that. A larger consolidation can follow as its own step.

As for edge cases, null handling stays the same. The old code dereferenced `_ent`, which held the same reference as `entity`, so a null entity would fail in the same place either way. The procedure probably checks for a missing entity earlier anyway, but I should confirm that at the top of the method. On the logical client, the `field_72995_K` check still skips the command, so the swap happens but no sound plays. On the server, a null return from func_73046_m still skips the command. I also need to confirm that nothing later in any branch refers to `_ent`. The command is the last statement in each block, so removing every declaration should leave no dangling references, and the compiler will report any I miss.

No other files should need changes, since the method signature and its inputs stay the same. A test should check, for each reversible item, that holding it and triggering the procedure swaps it for its counterpart. It should also check that a server player's inventory is marked dirty, and that on the server the equip sound command runs once through the entity's command source at level 4. On a client-side world the swap should happen without the command running.